Two Robolectric test classes, DetailsTest and ListTest, each carry an identical private helper that launches the home screen and taps a button to open the next screen. This duplicated logic should live in one shared place so the two copies cannot drift apart.

Today DetailsTest and ListTest each declare a private static openFromHome(int button). It builds MainActivity via Screens.home(), finds the view with the given id and passes it to Screens.tap, which clicks it and starts the requested activity. The two bodies are identical, and any change to how tests reach a screen from home would have to be made twice. Screens is already the shared utility for these tests and holds home() and tap(). So I'll move the helper there as a package-private static next to them, rather than creating a base test class that both would extend.

Then I delete both private copies and qualify every call as Screens.openFromHome. In DetailsTest that is the free-row test and the loop over formulas_page and functions_page. In ListTest it covers the formulas, functions, search and shortcut tests, plus backLeavesBothListScreens, which calls it twice. The helper keeps its throws Exception signature, so the callers need no changes beyond the qualifier. No new test is needed. The existing tests exercise the moved helper, and they should pass unchanged.